In HomingSprite, the field homingPath and its comment suggest that each sprite keeps its own private pool of 400 moving actions, probably making it look like a path. The name and the comment should say what ObjectPool.forClass really hands back, so readers do not misjudge memory use or sharing.

HomingSprite holds a field named homingPath, set from ObjectPool.forClass(MovingAction.class, 400), and onLoad takes a MovingAction from it through obtain() before passing it to MovingAction.initLoop. The comment claims every instance owns a pool of up to 400 actions. A forClass factory keyed by class probably returns one shared pool per class and creates it only on the first call, so 400 matters only then. I still need to check that against ObjectPool. The name homingPath adds to the confusion, since the field holds a pool of actions, not a path.

I am only renaming the field to movePool and rewriting the comment to say the pool is shared and sized 400 only if this call creates it. This matches the other naming cleanups going in alongside. Making the field static would also fit a shared pool, but it is more than a doc fix, so I am leaving the declaration alone. Behaviour does not change. The only other use to update is the obtain() call in onLoad, though I should search the project for any other reference to homingPath. Nothing new needs a test.